In the Carousel fling handling, the local variable holding the current item's index is misspelled as "currenIndex". That makes the code harder to read and search. It should be renamed to "currentIndex" so the name matches what it holds, with no change in behavior.

When a fling happens and a current item exists, Carousel picks a direction from the sign of velocityX. It stores current.getIndex() in a local named currenIndex, then clamps currenIndex plus the direction between 0 and items.size - 1 to get nextIndex. After that it looks through a copy of the track's children for the CarouselItem whose index equals nextIndex. The only problem here is the typo in the local's name, which trips up anyone searching for "currentIndex". The fix is to rename the local and its one use inside the clamp call. I leave the comment about items.size and the clamp bounds exactly as they are.

The variable is local, so nothing outside this block depends on its name, and no other code in the file needs to change. Behavior stays the same. Existing fling tests, if there are any, should still pass. No new test is needed for a rename.